The interrupt request types we build from a ClawInterruptCard name their identifier inconsistently. The action confirmation request uses `interruptId`, the ask-for-user request uses `interruptId`, and the authorization request uses `requestId`. Confirmation fields use `key`. Any code that handles these requests generically has to know each spelling. We want every request and every confirmation field to expose its identifier under one common name, `id`. The values and behaviour should stay exactly as they are.

Today `mapActionConfirmationRequest` builds an `ActionConfirmationRequest` with `interruptId = card.interruptId`. It fills the payload with `ActionConfirmationField` entries keyed by `key`. In the video case these are "points", "clip-count" and "duration". In the other case they are "command", "detail-$index" from `extendDisplay`, or the "action" fallback used when there is no command and no `extendDisplay` entry. The sibling mappers do the same thing under different names: `mapAskForUserRequest` uses `interruptId` and `mapAuthorizationRequest` uses `requestId`. The identifier is the same card value in every case, and only its name differs.

I'm renaming the constructor parameters to `id` and leaving the values alone. The field ids keep the same strings, and the request id still comes from `card.interruptId`. I could add a shared accessor or an adapter that maps each old name. That would leave three spellings in place and spread the same mismatch into more code, so a straight rename is cleaner. `ClawInterruptCard.interruptId` keeps its name because it describes the source card, not the outgoing request.

The rename has to reach the data classes themselves (`ActionConfirmationRequest`, `ActionConfirmationField`, `AskForUserRequest`, `AuthorizationRequest`). Every reader of `.key`, `.interruptId` or `.requestId` on them needs updating too. That probably includes UI list keys and the code that sends a response back with the interrupt id. Serialization names need a check, in case any of these classes are encoded and the wire name would shift. Tests should confirm that each mapper's `id` equals `card.interruptId`. They should also confirm that field ids stay unique and unchanged, especially the indexed "detail-" ids, since list keying likely depends on them.